The special offer screen no longer builds against the shared code. The view-id holder now lives in one common package, and the ad loader and ad config it registers the after-subscription ad with have renamed their fields and accessors. Bring the screen in line with them so it compiles and loads that ad the same way the splash and subscription screens do. The subscribe button should also open the subscription screen's special-offer entry rather than its generic one.

Today the activity imports ViewIds from a "pro.core" package and registers its "after_subs_admob_enabled_b" config by hand against the old loader shape. It sets index from entries.size(), stores the loader on the config, and appends to entries, loadingFlags, loadedFlags, shownFlags and configs. It then calls load with AdConfig.settings(). The loader now exposes unitIds, failed, loaded, cancelled and loaders, the config carries unitId and request, and the last argument to load is AdConfig.isFallbackEnabled(), probably a flag rather than a settings object. The splash screen registers its "_b" config the same way, so I mirror it exactly. The invariant does not change: every list grows together, and index is the size of unitIds before the append, so one slot lines up across all of them. I keep the comment but list the new names. The flags change in meaning, not only in name: failed and cancelled replace loading and shown. All three still start false, which matches "all its flags unset".

I could switch to AdLoaderBuilder.addLoader as the "_a" branch of splash does. But this screen fills the loader by hand, so I keep that form to keep the change small. The import moves to app.celebrity.ViewIds, which the other screens now use. The button calls SubscriptionAActivity.Companion.launchSpecialOffer, and the logEvent call stays as it is. A test should check that after registration, index equals the earlier unitIds size and all five lists have the same length.